The shared static field that every request and the webview URL read as the login token is named `userName`, even though it holds the session token, not a user name. The name misleads anyone adding a request or reading the user's identity. It should say what it holds.

Right now Navigator builds the type-0 webview URL from `id`. If `id` contains a "?", it appends "&token=" plus `ApiUrls.userName`. Otherwise, including when `id` is null, it appends "?token=" plus that value. The same field fills the "token" form parameter in many request `getParams` methods. It is also appended to `ApiUrls.userUrl` and `ApiUrls.tagUrl` for the user and tag endpoints. So `userName` is really the auth token. The field holding the user's identity is probably separate, and `userName` is the natural name for that one. I'll rename the token field to `token` rather than add an alias, because two names for one value invite drift. The free `userName` name can then go to the real user name.

Runtime behaviour stays the same, including the "?" vs "&" choice and the null-id path. The comments that name the field need updating too. Every reader must move, and the compiler will not flag any I miss once `userName` is reused, and the assignment at login still needs a look. Tests should confirm the webview URL and the request params carry the token value. The customer-service test should check the user info against the identity field, not the token.